Two table behaviours need to work and be covered by tests. When the cell renderer shows every link path and the user picks a path from the editor's drop-down, the selected value should become the data item at the end of that path. Today the cell can end up holding the drop-down's row component instead, so the rendered cell does not show the chosen item. Also, when property data is fetched in the background, the affected row should refresh and show the new value without the user doing anything.

In the path editor, each option in the combo box is a component built by getPathComponent from one row of the link matrix. fireEditingStopped passes jComboBox.getSelectedItem() straight to the model's setSelectedValueAt. For plain single-link options that may be fine, but in the all-paths mode the item is a LinkCell. The model then stores a Swing component where it expects a BiologicalData, and neither getSelectedValueAt nor the renderer gives the user the item they picked.

My fix is to record the end of each path while the options are built. I start from the row's data and follow every link in turn, storing the result in a list in the same order as the combo items. When editing stops and the selected item is a LinkCell, I look up the end at the selected index. I prefer this to rebuilding the path from the component later, because the component holds nothing the model can use, and to working backwards from the matrix at stop time, because the matrix belongs to the editing call. The list has to be cleared each time the editor is set up, or the indexes from an earlier cell would shift. Non-LinkCell selections keep going through as before.

The test for this uses a linked table whose column 3 has two complete paths for g1. With PATH_RENDER_ALL set, the combo should have two items. Choosing index 1 and stopping editing should store the end of the second path, which I compute from getCompletePaths by following paths[0][1] and then paths[1][1]. The test checks the stored value with assertSame, so equal-but-different objects don't count, and checks that the rendered cell contains that enzyme's ID.

For background fetching, retrieveAllPropertyData(Gene.FIELD_LENGTH, true) must end with an UPDATE TableModelEvent whose first row is g1's row. The listener releases a semaphore and the test waits at most 20 seconds. Then the renderer output for the FIELD_LENGTH column should contain ">42<". I still need to check how the background thread tells the set a row has changed, and whether that event reaches listeners. The wait makes the test tolerate threading; it must not rely on timing.